The commodity details screen no longer compiles. It still uses the main screen's old name for its selected-course field, and it still calls the old loading-dialog helper. Both have been renamed elsewhere in the project. The screen needs to build again and keep its current behaviour: checking the exam template, and showing the loading indicator while a member order is created.

Right now the activity reads the selected course through MainActivity.selectedCourseBean. It uses that course's template id to decide whether to hide the member upsell. If no course is selected, it falls back to App.loadSelectedCategory().homeSelectCourse. The main screen now exposes this field as homeSelectCourse. On the base activity side, the dialog helper is now showLoadingDialog, so the showLoading call in readyToBuyMember probably no longer resolves. The cleanest fix is to point at the new names. A temporary alias on MainActivity or BaseActivity would leave two names for the same thing, so I'm not adding one.

The null-check fallback and the "生成订单中……" message stay the same. I should search the rest of the project for any remaining uses of selectedCourseBean and showLoading. I also need to confirm that showLoadingDialog takes a String and that a matching dismiss call exists. A check should confirm two things. First, a non-zero template still hides the upsell, both with and without a course selected on the main screen. Second, the dialog appears while the order request is pending.